The assessment instance upload handler names its local variables in ways that are hard to read. The request objects built for create, update and delete are all called `rdos`, which says nothing about what they are. The handler group parameter of `createUploadRequest` is abbreviated to `uhg`. Anyone reading or reviewing the upload paths has to work out what each name means. The emergency case handler has the same kind of opaque names. We want descriptive names that state what each variable holds, and no change in behaviour, so the upload code is easier to maintain.

Right now `createUploadRequest` takes an `UploadHandlerGroup` under the name `uhg`. It builds a single `UploadRequestDetails` with a priority of 100L, puts the related type into a details map, and passes everything to `Uploader.createUploadRequests`. Whether the upload starts immediately depends on `sharedPreferences.isManualUpload()`. The last argument is true only for `UploadAction.OBJECT_REMOVED`. In the create path, a `Transaction.Getter` builds a `JSONCreateAssessmentInstanceRequest` named `rdos`, which then goes to `serverRequestUtil.createAssessmentInstance`. The update path reuses the name `rdos` for a `JSONUpdateAssessmentInstanceRequest`. `performUploadRemove` uses it a third time for a `JSONDeleteAssessmentInstanceRequest`. That object gets the SORID and the related type read back from `details`.

None of this is wrong at runtime. The problem is readability. The same cryptic name covers three unrelated request types, and I can't tell what the letters are supposed to stand for. Inside a single method that is tolerable. Across the file, a reader has to look at the declared type every time to know which request is being sent. `uhg` has the same issue on a public static method, where the parameter name is what callers see in their IDE.

I'll name each request after its operation: `createRequest`, `updateRequest` and `deleteRequest`. The class and method names already say "assessment instance", so repeating that in the variable only makes it longer. `uhg` becomes `uploadHandlerGroup`, which matches the type. I considered a shared name like `request` in all three methods, since they never share a scope. I still think the operation prefix is useful when someone is moving between methods or searching the file. The emergency case handler gets the same treatment: `jsoncec`, `jsonmec` and `jsondec` become `createRequest`, `modifyRequest` and `deleteRequest`. Its `localObject` parameter becomes `emergencyCase`, so both handlers follow one convention. The modify request there keeps the word "modify" because the server call is `modifyEmergencyCase`.

The main risk is shadowing or capture. The create and update requests are assigned from anonymous `Transaction.Getter` classes. I need to make sure no field or captured variable inside those getters, and no other local in the enclosing methods, already uses the new names. The class has a static field called `instance`, and `createUploadRequest` has a parameter with the same name. I'm not touching either, so the qualified reference `AssessmentInstanceUploadHandler.instance` keeps its meaning. Renaming a parameter has no effect on callers of `createUploadRequest`, because Java binds arguments by position.

Every use of each renamed variable has to change with it. In the create path that is just the `createAssessmentInstance` call. In the update path it is the `updateAssessmentInstance` call. In the delete path it is the two setters and the `deleteAssessmentInstance` call. In `createUploadRequest` it is the `Uploader.createUploadRequests` argument. In the emergency case handler, the `PostCreationServerResponse` constructor argument switches to `emergencyCase` as well. The nearby comments about synchronous execution and where the related type is stored don't need to change, because they don't mention the old names.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. The delete request should still carry the SORID as its assessment ID, and the related type should still come from `RELATED_TYPE` in the details. It is still null when that entry is missing. `createUploadRequest` should still pass the removal flag only for `OBJECT_REMOVED`, and should respect the manual-upload preference. A clean compile plus the existing upload handler tests probably covers most of this. I'd still check that those tests actually exercise the delete path.